A sprite set that names no sheets never counts as ready when it is loaded without supplied frames, so anything waiting on it is never called back. Separately, bounds for frames drawn with transforms 4 and up use unswapped width and height for the extents. Empty sets should resolve at once, and rotated frames should report correct bounds.

When SpriteSet is built without supplied frames, it allocates an empty SpriteSheet slot per name and leaves ready false, expecting setFrame to fill each slot. If names is empty, no setFrame call will ever arrive, so ready stays false forever and waiters on such a set hang. I'll set ready from whether names.length is zero in that branch. The cache probably needs to check isReady right after constructing the set and promote its waiters, and I still need to confirm that it does. A test should load a set with zero names and see the requester called back.

In the bounds loop, the anchor offset already swaps frameWidth and frameHeight when tra is 4 or more, but bounds[2] and bounds[3] always add frameWidth to gap_x and frameHeight to gap_y. A rotated non-square frame therefore gets the wrong right and bottom extents. I'll pick the swapped dimension when tra is not below 4, matching the anchor logic, and update the comment. A test with a non-square frame under transform 4 should check both extents.